MapBuilderClient's parsing code carries clutter that makes it harder to read than it needs to be. Several methods declare a local `sp` that is always 1 and exists only to skip the ':' when cutting out an id. The animation duration is boxed into a `Float` and then unboxed again. The flip flags are worked out with `== 1 ? true : false` and parked in a throwaway variable. I'd like these spots tidied so the intent reads directly. Parsing results must not change: the same background ids, sprite ids, durations and flip flags for every map and bundle file.

Today the background header branch, the sprite-creation branch and the sprite-bundle loop each declare `int sp = 1` a few lines before a `substring(indexOf(":") + sp, ...)` call. The name `sp` is unclear and suggests the offset might vary, but it is a local that never changes. What it really means is "skip one character past the colon". Writing `+ 1` directly says that, and it drops three dead declarations. I'm leaving the constant inline rather than lifting it into a shared field, because one field for a single-character skip would add indirection, not remove it.

In the animation parsing, `Float animation_duration = Float.valueOf(anim_data[2])` boxes the value, and `.floatValue()` then unboxes it to pass to `addAnimation`. A primitive `float` receiving the result of `Float.valueOf` auto-unboxes, so the argument can be passed straight through. Behaviour on a malformed number stays the same, because `Float.valueOf` still throws `NumberFormatException`. A null-unboxing hazard can't occur here, since `Float.valueOf` never returns null. I'm keeping `Float.valueOf` rather than switching to `Float.parseFloat` only to keep the edit minimal; either would do.

For flipping, `flipx == 1 ? true : false` is just `flipx == 1`, and `ck_y` exists only to be passed once. Passing `flipy == 1` inline keeps the documented rule that only the value 1 flips and any other integer means no flip. The comment above still applies unchanged.

The edge cases stay as they are. If a line has no ':', `indexOf` returns -1, so the start index is 0 both before and after. If a line has no ',', `substring` still throws exactly as before. Nothing outside these methods references `sp` or `ck_y`, since they are locals, so no other code depends on them. A test should feed a header such as "BACKGROUND: X;..." and a sprite line "...:id,..." and check that the extracted ids are unchanged. It should also check that an animation duration string parses to the same float, and that flip values of 1, 0 and 2 produce true, false and false.